On a fresh install, before any member has been saved, the card tab, the full-size card screen and the info tab should still open normally. The card's issue date should show as blank, and no dialog should be left open on screen. Today these first-run screens probably assume a stored member, which breaks a new user's first visit.

The card tests so far all run after a member has been stored, so nothing checks the empty state. My guess is that Tab2, Full_ImageMember_Card and Tab3 read the member record and format the issuer date without checking that a row exists. That would throw, or leave a progress or error dialog up, when the table is empty. I still need to look at how each screen loads the member and where the date formatting happens. The fix should handle a missing member where the data is read, falling back to empty values, rather than wrapping each screen in a catch.

The test should build TabsScreen with nothing stored and open tab 2. It should assert that CardIssuerDateValue shows an empty string, not a formatted default date. It then builds Full_ImageMember_Card, opens tab 3, and checks that the latest dialog is not showing. That last check assumes some dialog was created along the way; if none was, getLatestDialog returns null and the test fails with an exception, so I need to confirm which dialog these screens create.